Several methods in the TalkingDataGA class use terse local names: a single-letter `h` for the handler returned by `cf.a()`, `k` for the bundle key being scanned, and `mValue` for a plain local result. The `m` prefix usually marks a field, so `mValue` is misleading. These names make the code harder to read and review. Rename the locals so each one says what it holds, with no change at all to behaviour.

The bundle lookup helper `a(Bundle, String)` walks `bundle.keySet()` and keeps the first key that matches the requested key, ignoring case. It stores `String.valueOf(bundle.get(k))` in `mValue` and returns it, or an empty string when the bundle is null or nothing matches. The page-tracking helper `b(Context, String, int)`, the init path and the event path each fetch `cf.a()` into `h` and send a `Message.obtain(h, …)` through it. The code in these spots works; only the names are poor. I will rename `mValue` to `value`, `k` to `name` and `h` to `handler`.

These are method-local variables, so nothing outside each method sees them. The rename can't affect callers or other files. I need to check that no new name shadows a field or another local in the same scope. The class has a static field `a`, but nothing named `value`, `name` or `handler` seems to clash inside these methods. I'll still confirm that with the compiler. The message codes 100 and 5, the `methodId` and `pageName` arguments, and the early `break` stay as they are. Existing tests should pass unchanged. If the bundle lookup lacks coverage, a test could pin down the case-insensitive match, the null-bundle case and the missing-key case, the last two of which should return an empty string.